The row-binding code in MeetingListAdapter's getView is hard to read. Its locals carry meaningless numbered names: the meeting is meetingItem2, and the three text views are textView, textView2 and textView3. A reader has to go back to the findViewById calls to learn which is the topic, the time or the meeting ID. Rename these locals so each says what it holds. The rendered row, the visibility rules, the running-meeting check and the click tagging must all stay exactly as they are. This is a readability cleanup only.

The getView method inflates or reuses a row, then pulls the meeting at position i and returns the view early if that meeting is null. It then finds the topic, time and meeting-ID text views and the start button. The time view shows the formatted start time with spaces turned into line breaks, and goes INVISIBLE when the time is empty. A non-Zoom meeting gets a fixed description in the ID line, a GONE button and an early return. Otherwise the ID line is hidden, or shows the formatted meeting number, or falls back to the display ID. The button text is Back when this row is the running meeting, else Start if the meeting can start, else Join. The meeting item goes into the button's tag for the click handler.

None of that logic is wrong. The problem is that the locals are named meetingItem2, textView, textView2 and textView3. The "2" suffix on the meeting suggests a second meeting exists somewhere, and it does not. The three text views can only be told apart by tracing each back to its resource ID. Lines such as textView2.setVisibility(View.INVISIBLE) and textView3.setVisibility(View.GONE) are exactly where someone changing layout behaviour would trip.

I'm renaming them to meetingItem, topicView, timeView and meetingIdView, to match txtTopic, txtTime and txtMeetingId. I could rename the views after their resource IDs verbatim, or pull the ID-line formatting into a helper, since the two StringBuilder branches differ only in what they append. A helper would change structure, though, and the aim here is a pure rename that is easy to check. I'll leave the duplicated builders, button, formatTimeOnly, sb, activeCallId and buttonText alone, since those names already read fine. The same rename-only approach fits the other changes of this kind in the project. InMeetingSettingsDialog's title resource becomes titleRes and NetworkFailureDialog's activity2 becomes clickActivity.

The edge I need to watch is that every use site moves with its declaration. meetingItem2 appears in the time formatting, the topic, the isZoomMeeting check, the hidden-ID check, both ID branches, the running-meeting comparisons, canStart and setTag. Missing one would fail to compile, so that is caught. The quieter risk is mixing up textView2 and textView3, which compiles fine but sends time text into the ID field. I'll map each old name to its resource ID before replacing anything. The existing comments also need a check. The one about a recycled row hiding the button for a non-Zoom meeting still holds, because button.setVisibility(View.VISIBLE) is untouched.

Nothing outside getView should need to change. These are method locals, and the tag on the button is still the same MeetingItem2 object, so the onClick handler reading the tag sees no difference. I should still check that no reflection or string lookups refer to local names. That is unlikely for locals.

A test should fix the visible behaviour, so that a rename mistake shows up. Each field should be asserted separately, since a swap between the time and ID views compiles silently. For a Zoom meeting with a nonzero meeting number, the topic, the line-broken time and the prefixed, space-formatted ID should each land in the right view. For a zero meeting number, the display ID should show. A hidden ID should make the ID view GONE. An empty time should make the time view INVISIBLE. A non-Zoom meeting should show the fixed description with the button GONE. The button tag should be the meeting item itself.